The text-resource helper is hard to read because its parameter and local names say nothing about their contents. The method `readResource` keeps its result in a local that is also called `readResource`. `xorDecode` takes a parameter also named `xorDecode` and uses `array_1`, `array_2` and `end`. `splitPipe` calls its input `encoder`. I want these to be plain descriptive names, in line with the naming cleanup going on across the bot code, so the helpers are easier to follow. Behaviour must stay exactly the same.

Right now `readResource` reads the bundled resource through a `DataInputStream` into a `ByteArrayOutputStream`. It turns the bytes into a UTF-8 string held in a local that shares the method's name, then passes that to `xorDecode` with a fixed key. `xorDecode` shadows its own method name with its first parameter. It builds the output character by character into `array_2` and appends each one to a string called `end`. `splitPipe` walks its `encoder` argument, cutting it at each "|" and collecting the pieces in a `Vector`. None of these names describe the data, and reusing a method's name for a variable makes the code harder to scan.

I am only renaming. The local and the first `xorDecode` parameter become `text`, the arrays become `chars` and `decoded`, the accumulator becomes `result`, and `splitPipe`'s argument becomes `text`. I am not restructuring anything: no switch to a `StringBuffer` held outside the loop, no change to how the stream is read. Even obvious tidy-ups could shift behaviour, and this pass should stay a pure rename like the matching ones in `SettingsForm.splitSemicolons` and `AutoKhuThread`.

The method signatures keep their names, parameter order and types, so callers should not need to change, though a quick search for uses is worth it. I also notice that `splitPipe` uses `indexOf` without checking for -1. Input without a trailing "|" would hit `substring` with a negative end. That deserves its own look rather than being folded in silently here.

A test should pin down that `readResource` returns the same string as before. It should also check that `xorDecode` gives identical output for a few sample inputs and keys, including the empty string. For `splitPipe`, it should check that pipe-terminated input yields the same array as before.